The overlay recovery service and the volume panel suppressor each carry their own copy of the helper jar asset path, the remote path it is pushed to on the device, the app_process command prefix, the asset-reading routine and the string-truncation helper. If the two copies drift apart, recovery and volume suppression could push the helper to different places or launch it differently, and nobody would notice. We want a single definition of these pieces that both code paths use, with no change in behaviour on the device.

Right now VolumePanelSuppressor keeps HELPER_ASSET, HELPER_REMOTE, helperPrefix(), readAsset() and limit() private. OverlayRecoveryService has its own private copies of the two constants. It also imports ByteArrayOutputStream and InputStream, probably to support its own readAsset, and it calls its own helperPrefix() and limit(). Both classes push the same jar to the same path under /data/local/tmp and run the same PelvalorFabricatedOverlay class through app_process. So this is plain duplication, and it needs only one owner.

VolumePanelSuppressor already has all five pieces, so I'll drop their private modifier to package-private. I'll then remove the copies from OverlayRecoveryService, along with its now-unused stream imports, and have it reference the VolumePanelSuppressor members. I'm not pulling them into a new utility class, because that would move more code than the job needs. Package-private is enough since both classes probably live in the same package; I still need to check that before building. In the recovery loop I'll call helperPrefix() once into a local and reuse that local for the four unregister/register commands per item. The returned string is a fixed concatenation of constants, so nothing changes per item. The remaining private members in VolumePanelSuppressor, such as OVERLAY_ASSET and the markers, stay private.

Edge cases: limit() still treats null as "" and truncates to at most max UTF-16 chars. readAsset() still closes its stream. The recovery service's own RC markers are unaffected. A test should check that the shell command recovery builds for an item uses exactly the prefix from helperPrefix(). It should also check that the push target equals HELPER_REMOTE, and that limit(null, n) gives "" while longer strings are cut to n.